The map fragment test checks that the department's phone number, 0760-88223344, shows up in the phone list. It never checks what happens when a user taps that number. I want the test to confirm that tapping it starts a call to the right number, so that a break in the dialing path gets caught.

Right now the test in MapFragmentTest finds the FlowLayout that holds the department phone numbers. It asserts that the first child's text is "0760-88223344" and then waits for the address detail view to become visible. It never clicks a number, so the code that turns a tap into a dial intent has no coverage. The click handler probably starts a call intent, and that likely needs the CALL_PHONE permission. Under Robolectric that permission is not granted by default. So I grant it through the shadow application first, so the permission branch cannot hide the outcome.

Then I perform a click on the first child and read the next started activity from the activity's shadow. The assertion should fix the intent's data string as "tel:0760-88223344". That checks both the scheme and the exact number, dash included. The check belongs after the visibility wait, so the view is fully populated when I click. This needs two new imports, shadowOf and android.Manifest. Nothing outside the test has to change.